The login view model, like the register, guest-register, username and guest order-tracking view models, reads and updates its observable fields through single-letter methods (`x`, `q`, `z`) whose meaning is unclear. Reading the validation and login flow means guessing which call posts, sets or reads a value. These calls should use the standard, self-describing accessor names, and behaviour should stay exactly the same.

In `LoginViewModel` every error update goes through `x`. That includes clearing `usernameError` and `passwordError` when the text changes, the focus-based `validateUsername` and `validatePassword`, and both messages when a combined validation fails. `buildRequest` reads `usernameText` and `passwordText` through `q()!!`. The other view models follow the same pattern. In `RegisterViewModel`, `loading.z(true)` at the start of a request sits next to `loading.x(false)` in the result callbacks, which tells me `z` is the synchronous set, `x` is the posted, asynchronous update, and `q` is the read. So I map them one to one: `x` becomes `postValue`, `z` becomes `setValue`, `q` becomes `getValue`.

I could switch everything to `setValue` or to property syntax, since some validators already use `.value =`. I am not doing that, because moving a posted update to a synchronous one changes when observers see the value, and the error-clearing on typing could then interleave with validation differently. Keeping each call's semantics is the point. The `!!` on the credential reads stays as it is, so a null text still fails the same way.

The field types probably are LiveData/MutableLiveData, but I still need to check that they expose these method names. Every view model still calling the old names has to change at the same time.

A test should check that typing clears the error and that an invalid submit posts both messages. Because of `postValue`, the test needs an instant task executor or an idle main looper.